LocationFetcher has parameter and local names that say nothing about what they hold. The Base64 helper takes a `str`, and the location-response parser reads every field from an `obj`. Anyone reading or reviewing the parsing code has to work out what each one is. Renaming them so each name says what it holds, without changing any behaviour, makes this code easier to maintain. Other helpers with the same kind of naming, such as the camera bucket query, get the same treatment.

Right now decodeBase64 takes a parameter called `str`, passes it to Base64.decode with Base64.DEFAULT, and turns the bytes into a UTF-8 string. Only UnsupportedEncodingException is caught. In the response handler, a non-empty response is logged and parsed into a JSONObject named `obj`. That object is then queried for "country", "countryCode", "lat", "lon" and "timezone" and the values go into config. These names are not wrong, they are just uninformative. I want `encoded` for the Base64 input, since it is the encoded form, and `json` for the parsed response, since that is what it is.

This is purely a rename, so I keep everything else as it is. The isNull guards stay in the same order. getDouble keeps its current placement, and the comment already documents that it throws on a non-numeric value and ends parsing in the outer catch before the timestamp is saved. The nested try around countryCode and the one around timezone stay as they are. So do the comment saying invalid Base64 makes Base64.decode throw IllegalArgumentException, and the comment explaining the separate try around the FirebaseMessaging call. I considered tidying the nested try structure while I'm in here, but that would change which failures stop parsing, so it doesn't belong in a naming cleanup.

Each renamed identifier is local to its method, so I need to replace every use inside the method and nothing outside it. A missed reference won't compile, so the compiler catches any slip. I'm applying the same treatment elsewhere, for example `str` becomes `folderName` in MediaStoreHelper.queryCameraBucket. Existing tests should pass unchanged. If I add any, they should pin down that decodeBase64 still throws on invalid input, and that a non-numeric "lat" still leaves country and countryCode stored but timezone and the timestamp unsaved.